The model classes, Address among them, tag their JSON field names with an unclear annotation, p7.c_2, rather than the standard Gson one. Readers cannot tell what it does, and tooling that knows Gson's annotation does not treat it as that. The wanted outcome is that these model fields plainly use Gson's own field-name annotation. The JSON keys must stay exactly as they are now.

In Address, every field (id, address, postal_code, lat, lng, price, area_id, area_name, area, support, send_time) is tagged with p7.c_2 and a JSON key string. The name says nothing about what the annotation means. ProductItem, OrderResponse2 and its nested types, DataResponse, CodeRef, and other model classes use the same pattern. I am replacing it with com.google.gson.annotations.SerializedName and importing it in each file, so it is clear the keys drive Gson mapping. A fully qualified name on every field would be noisy. A local alias annotation would keep the problem in place.

Each key string must stay character for character the same, snake_case included, or deserialization quietly leaves fields at their defaults. That matters here because postalCode starts as "" and ProductItem's price starts at 0.0, so a wrong key would go unnoticed. Parcelable and Serializable behaviour does not change. I still need to confirm that the Gson instance in use honours SerializedName. I also need to check whether any ProGuard/R8 rules or other code refer to p7.c_2. A test should parse a sample Address JSON with area and postal_code and assert that each field is filled, and it should round-trip through toJson to check the same keys come back out.